Several fragment factory-producer classes hold their fragment in a field called `thisViewModels`, and one class is called `StreamSearchDetailFragmentViewModels4`. These names say nothing about what they are. Rename them so readers can see that the field is the fragment and the class produces a factory. Behaviour must not change.

The private class `StreamSearchDetailFragmentViewModels4` is a `Function0<ViewModelProvider.Factory>`. It resolves `ownerDelegate`, and if the owner implements `HasDefaultViewModelProviderFactory` it uses that owner's default factory. If the owner lacks the interface, or that factory comes back null, it falls back to the fragment's own default factory. The fragment sits in a field named `thisViewModels`, which is misleading, and the trailing "ViewModels4" in the class name is unclear. I'll rename the class to `StreamSearchDetailFragmentFactoryProducer`, matching the existing `QualityFragmentFactoryProducer`, and rename the field to `fragment` in both fallback branches.

The same field name appears in the other factory producers (`ViewModelFactoryOfFragmentA`, B and C, `DefaultViewModelFactoryLambda`, `ViewModelFactoryProducer`) and in `FragmentProducer` and `FragmentProvider`, so I'll rename it everywhere for consistency. The class is private, so only its own file should reference it. Any call site inside that file that constructs it probably needs the new name, which I still need to check. `ViewModelFactoryProducer` and `FragmentProducer` expose the field as a public `val`, so I should look for readers of those properties. Nothing in the logic changes, so the existing behaviour tests for the owner-versus-fragment fallback should still pass unchanged.